The listen-phone screen can crash on recreation when the fragment restored into its container is not the listening fragment, because it assumes that fragment's type. It should recover without crashing and still avoid adding a duplicate listening fragment.

When the activity is recreated, it asks mFragmentManager for whatever sits in R.id.fragment_container and casts it straight to ListenPhoneFragment. If another fragment type was restored into that container, the cast throws a ClassCastException before the null check is reached. The null check exists only to avoid adding a second listening fragment after restore, so the lookup has to tolerate a restored fragment of another type.

I keep the result as a plain Fragment and assign mListeningFragment only when it is an instance of ListenPhoneFragment. The decision to create a new one with newInstance(mSessionContext), set the listener and add it stays tied to the container being empty. Keying that on a null mListeningFragment would add a fragment on top of one of a different type. If a non-listening fragment is restored, mListeningFragment is not assigned here, and later uses of it still need a look. A test should recreate the activity three ways: with a ListenPhoneFragment (it is reused, not duplicated), with an empty container (one is added), and with another fragment type (no crash).